The "no numeric value" marker, 1.65656e-10, is written as a bare literal in many widget views, among them the value recorder, value table, calibration, function and the uploaders. Each view should check against one shared definition, so the marker cannot drift between widgets and its meaning is clear where it is used.

In the value recorder, both the rec-state pin check and the button-disabled pin check compare the reading with the literal 1.65656e-10 before acting. A reading equal to that marker is skipped, but because it differs from disabledRecValueOld or disabledButtonValueOld it is probably still stored as the old value. The same literal appears in the value table, calibration, function, text display, web view, text script, file viewer and both uploaders. The file viewer writes it with a (double) cast. Scattered literals invite typos and make the sentinel's meaning unclear. Equality on doubles only works if every producer and checker use the identical value.

I am replacing each literal with ActivityMain.noNumerialValue rather than adding a helper method. That keeps the comparison semantics identical, including the != and == forms and the surrounding edge logic that still records the marker as the old value. ActivityMain needs that field, declared as a double equal to the existing literal, and it still needs a look to confirm. getPinValue probably still returns the literal, and that should switch to the field too. A test should pin down that a marker reading never changes recState or isButtonDisabled, and that a real value after it is applied.